The view binding classes, including SummaryCardMetricItemBinding, find their child views through an unclearly named helper imported from a datastore protobuf package that has nothing to do with views. Child lookups should go through the standard view binding library instead, so these classes are readable and do not depend on datastore internals.

Right now SummaryCardMetricItemBinding.bind looks up the label and value TextViews by calling b1.p(id, view) from androidx.datastore.preferences.protobuf. Its name says nothing about what it does, and it ties the UI layer to a protobuf package. I am replacing it with ViewBindings.findChildViewById(view, id) from androidx.viewbinding. That call takes its arguments in the opposite order, view first and then id, so I have to swap them at every call site. The other binding classes get the same change so that no file still imports b1, but I still need to check the files I have not opened yet.

The logic stays the same. The variable i still holds the id being checked, so a missing value view is reported as value. A null result still takes the existing missing-view path, and the root is still cast to ConstraintLayout. A test should check that bind returns the label and value views when both are present, and that when value is missing the error names value. It should also confirm that the code still builds once b1 is no longer imported anywhere.